PrefsStore currently does nothing except hold a few type-token classes. Login and web-view code need a single place that reads and writes the logged-in user's stored data: the card number and password, profile fields, the program and store ids, points, feature flags, the delivery choice, consent and recently shown pop-up campaigns. It also needs a way to send the user back to the auth screen. Values already saved on devices must still be found under their current keys. Callers such as the login repository should read profile values as plain properties.

Right now PrefsStore is an `object` that only declares four nested classes, each fixing one generic argument of `a_2` from package `e4`. That base class has an unclear name. The nested classes pin a type for Consent, a list of strings, a list of UserAddressBookResponse and Consent again. Nothing in the object touches SharedPreferences. Callers like LoginRepository, though, expect a user manager that answers `isUaeUser()`, returns the pending registration country and the card number, and the web fragment imports PrefsStore too. So the need is real behaviour, not just more type declarations.

I am turning PrefsStore into a class that takes the Application, the SharedPreferences and a Gson. I mark them `@JvmField`, probably so Java callers can reach them directly. The nested token classes stay, but they extend Gson's TypeToken. That is the type the new code actually uses with `gson.toJson` and `fromJson`. Simple string fields the callers write and read back (firstName, lastName, gender, birthDate, userMail, mobNumber, tempRegisterCountryId) become Kotlin properties with a getter and a setter that apply an edit. cardNumber, password, deliveryMethod and deliveryMethodAddress become read-only properties. They are written through saveCredentials and the two save methods, and clearDeliveryData removes both delivery keys. That is why LoginRepository has to move to `userManager.tempRegisterCountryId` and `userManager.cardNumber`. Whatever builds PrefsStore in the DI setup probably has to pass the three constructor arguments now, and I still need to check that.

For the typed flags and ids I prefer one private reified `get` extension over repeating `getBoolean`/`getInt` calls. The default's type picks the getter. The catch is that a value stored with another type makes the Android getter throw ClassCastException rather than fall back. A Set default goes to `getStringSet` through an unchecked cast, and any other type just returns the default without reading anything. A few older keys ("isUaeUser", "isUseProxyUrls", "show_cash_back_welcome", "programId" in isTouristProgram) still call the platform getters directly. Either way, the key strings have to match what is already on devices, or existing values go unread. That is why the constants sit together with a warning.

Some edge cases need care. getConsentPromoApproved stores a string so it can carry three states: "true", "false", and null for anything else, including a missing key. isTouristProgram treats a missing programId as "Lanvelor_Tourist", while getProgramId defaults to an empty string, so the two answer differently for a fresh install. saveConsent wraps serialisation in runCatching and writes an empty string on failure. popupCampaignIds returns an empty list when the key is absent or the JSON does not parse. userInfo is `lateinit`, so reading it before assignment throws.

addPopupCampaignId keeps at most three ids, oldest first. When the list already holds three or more, it drops the first entry before appending the new one. openAuthScreen starts AuthActivity from the application context with flags 268468224, that is NEW_TASK together with CLEAR_TASK. The flag is needed because there is no activity to launch from. The method's `flag` parameter is not used.

Tests should pin down several things. Getters return their defaults on an empty store. The consent promo value maps "true", "false", a missing key and some other string correctly. A fourth pop-up id evicts the oldest and keeps the order. saveCredentials round-trips through cardNumber and password. clearDeliveryData leaves both delivery values empty. A corrupt popup_campaign_ids value yields an empty list rather than a crash. A further test should record that a boolean key stored as a string throws, so the helper's behaviour is explicit.